The info-zone footprint fragment, like its sibling list fragments, drives its SmartRefreshLayout through one-letter method calls whose meaning is unclear. Switch them to the layout's readable named methods so the refresh and load-more handling can be read and maintained, without changing behaviour.

Today InfoZoneFootprintFragment calls refreshLayout.F(false) right after initRefresh, refreshLayout.o() when a page result carries error code Integer.MAX_VALUE, and l() then p() in finishRefreshing after hidePageLoading. From how the sibling fragments use the same calls, these amount to disabling load-more, finishing load-more with no more data, finishing load-more, and finishing the refresh. So I map each to the matching named SmartRefreshLayout method: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, keeping the order and conditions exactly as they are.

The same calls appear in the comment, publish, audit and collection fragments and in the base classes BaseInfoListFragment and CommunityBaseFragment, where j and J are also used, for autoRefresh and setEnableAutoLoadMore. All of them need the same mapping, or the code would mix the two styles. Some helper names in those base classes probably do not match what they call, so they still need a look, but renaming them is out of scope here. Nothing should change at runtime. A test should check that load-more stays disabled after setup, that error code Integer.MAX_VALUE marks no more data, and that finishRefreshing stops both the refresh and load-more indicators.